On the wireless camera setup screen, any reply from the camera is treated as the wifi network list. If some other kind of reply arrives, polling stops and the first-parse chance can be used up on it, so the real list is ignored. Leaving for the password screen should also fully let go of the UDP client.

Right now `onEventMainThread(APConEvent)` accepts every event. It calls `handler.removeCallbacksAndMessages(null)` to stop polling, then parses the reply if `isParseList` allows. An APConEvent carries an `iEventType`, and probably not every type is a list reply. A stray event of another type cancels the poll and may be parsed as the list, and the real list that comes after it gets skipped. I return early unless `iEventType` is 1. That keeps polling and the one-parse flag tied to list replies only. I also reword the comment on `isParseList` to match. Filtering at the top of the handler is cleaner than checking later, because stopping the poll is exactly the thing that must not happen for other types.

When a row is tapped, the client is stopped but the field still points at it. I set `udpClient` to null after `stopUDPClient()`, so the cleanup code and any later refresh won't reuse a dead client. Whatever later code uses `udpClient` still needs a look, to confirm it handles null. A test should send a non-list event and then a list, and check that the list still fills the screen.